The native checkout billing address screen no longer builds against the current shared code. The timer helper it uses, BtTimerUtils, has been renamed, the Contact and Name models now live in the native order model package, and ResponseCallback has moved into the framework network component and now takes a type parameter. The screen should compile and behave as before: timers start, become interactive and end or fail at the same points, and billing address saves report success and failure the same way. Until then, the checkout module cannot be built or shipped.

Today BillingAddressActivity imports BtTimerUtils and calls it in six places. onStart marks checkoutTimer interactive and onResume ends it. onCreate starts a fallback timer when the "BTT_TIMER" extra is present but cannot be read as a Timer. The save path starts saveTimer and marks it interactive. billingCallback then ends or fails saveTimer. The screen also imports Contact and Name from the nativebasket initialise package, and it implements a non-generic ResponseCallback from the bare `network` package. Its onSuccess takes a result of type Any? and its onFailure takes an Int error code and a String message. None of those three references matches the shared code any more, so the activity fails to compile.

The cause is a refactor elsewhere, not a logic fault in this screen. The timer helper now has a new name, but I expect the same API, since startTimer, markInteractive, endTimer and failTimer are still called the same way. Contact and Name have moved to the nativeorder model package. ResponseCallback now lives under the framework network component and is generic. I want a mechanical catch-up here, with every call site keeping its arguments and its timer names.

I could add a typealias or a small forwarding object named BtTimerUtils so that the call sites stay untouched. I could also leave a copy of the old ResponseCallback in the `network` package. Either shim would keep two names alive for one thing, and the other checkout screens are moving to the new names anyway. So I update the imports and calls directly. For the callback, onSuccess already takes Any?, so ResponseCallback<Any?> is the type argument that keeps the existing override signatures valid without touching the bodies.

There are a few edge cases to check. The relocated Contact and Name need to expose the same properties and constructors this screen uses when it builds the add-address request. BillingAddress, Email and CheckoutInitialiseResponse stay in the initialise package. I should probably confirm that anything built from the new Contact and Name is still accepted where the initialise models expect them. The assignment to CheckoutLandingActivity.checkoutInitialiseResponse.orderDetails.billingDetails should keep its types. The timer names "Ntv Checkout Billingaddress" and "Ntv Checkout Billingaddresssave" and the "BTT_TIMER" extra key must stay exactly as they are, because SavedAddressActivity writes that extra and analytics dashboards probably key on the names. I am not changing how a null result is handled in onSuccess; that stays out of scope here.

The same refactor touches other files too. MultiActionClickListener, ClickAndCollectFormStoreActivity and SavedAddressActivity need the same timer rename, and the first two also need the same Contact and Name moves plus an Address move. Some of them also need AppContextHolder from app.database2 and the generic ResponseCallback<Any?>. Any remaining BtTimerUtils, old-package ResponseCallback or old initialise.Contact and Name imports in the module should be found and updated, or the build will still fail.

A test should confirm that the module compiles. It should also cover the billing save flow: a successful save ends saveTimer, sets isAddressUpdated and dismisses the dialog, and a failure dismisses the dialog and fails the timer. Finally, the screen should end the timer passed in through "BTT_TIMER" on resume, and start a new one only when that extra cannot be read.